The mob renderers, starting with the placeable machine gun's, no longer build against the game libraries the mod targets. The layer-baking call, the texture-location override and ResourceLocation.parse are not available there. The renderers should compile and show the same model, shadow and texture as before.

BigunsMachinegunRenderer bakes Modelplaceablemachinegun through context.bakeLayer with a half-block shadow. It overrides getTextureLocation, which builds the texture path with ResourceLocation.parse. In the environment we build against, those members go by other identifiers: m_174023_ on the context and m_5478_ as the overridable texture method. The names are unclear, but they are what the libraries expose. ResourceLocation there is built through its string constructor instead of a parse factory. I rename the calls to match and leave the behaviour alone. A compatibility helper in front of parse would add an indirection that nothing else needs. The constructor takes the same "namespace:path" string, so the resolved location should be identical.

I keep @Override on m_5478_. If the name were wrong, the method would no longer override, and @Override would flag it at build time. The texture path, the 0.5 shadow and the UV comment stay as they are. Every other mob renderer in the set needs the same three substitutions. A test should build the renderer and check that the texture location resolves to warhammer40kmod:textures/entities/placeablemachinegun.png.